The context menu's setAlignRight_StartTopPx is named as if it places a view against the right edge starting at a given top offset. Today it only pins the view's size and never positions it. The view should sit flush right, start at the requested top, and move up so its bottom stays inside the frame.

Right now setAlignRight_StartTopPx reads the view's FrameLayout.LayoutParams, copies the current pixel width and height into lp.width and lp.height, and sets the params back. Nothing touches margins or gravity, so the view stays wherever its old params put it, and the top argument is ignored. That is why callers don't get a right-aligned menu at the wanted height.

I'll position it with margins measured from the top-left corner. The left margin is getWidth() minus the view's width, and the top margin is the smaller of top and getHeight() minus the view's height, which keeps the bottom inside the frame. Gravity becomes TOP|LEFT so the margins are read from that corner. The doc comment also needs to say this, and that sizes are 0 before layout. If the view is taller than the frame, the top margin goes negative, and I'm leaving that case alone. A test should check the margins on a laid-out frame, both for a top that fits and for one that gets clamped.